The edit-payment-method risk action gets only the action data and listener, so it cannot look up the payment profile it is asked to edit. It needs the risk integration, the payment profile uuid, analytics, and the payment stream that the plugin and the integration's scope already hold.

Right now buildOpenEditPaymentFlowScope ignores its riskIntegration and optional arguments. It hands the edit-payment scope a shared RiskActionDependencies that exposes only getRiskActionData and getRiskActionListener. The edit flow's scope is moving to OpenEditPaymentInteractor, which also wants the integration, the PaymentStream, analytics and the optional profile uuid. The shared class can't supply those without every other action carrying fields it never uses. So I'm giving edit payment its own Dependencies implementation, built from this scope plus the four plugin arguments. Analytics and the payment stream are read lazily through analyticsEventPublisher() and paymentStream(). OpenEditPaymentFlowScopeImpl.Dependencies must no longer be among the interfaces RiskActionDependencies implements.

The uuid stays a raw Optional and is passed through as given, empty included. A test should check that the built scope's interactor receives this exact integration, listener, action data and uuid. It should also check that analytics and the payment stream resolve to this scope's instances.